The test for DispatchTask still builds its LazyProvider and PendingQueue fixtures from the project's own supplier and handler types, ValueSupplier and DeviceInfoType. These are being replaced by Firebase's Provider and Deferred.DeferredHandler. The tests need to use Firebase's types so they compile against the providers and keep checking the same behaviour for dispatch kinds 5 and 6.

In aLazyProviderIsProvidedOnce, the test sets provider.handler to an anonymous DeviceInfoType. It passes a ValueSupplier lambda to a kind‑5 DispatchTask. It then checks that the delegate is that same supplier and that the handler is cleared. A second provide must fail with "provide() can be called only once." In aPendingQueueKeepsSuppliersUntilItHasValues, a ValueSupplier counter is queued by a kind‑6 task without being called. LazyProvider.delegate, LazyProvider.handler, PendingQueue.pending and DispatchTask's casts now take com.google.firebase.inject.Provider and Deferred.DeferredHandler, so the old fixture types no longer fit.

I'll swap the imports and type the lambdas as Provider<Object>, including the explicit cast on the second provide call. Provider has a single get method, so the existing lambdas carry over unchanged. The handler becomes a no‑op lambda; I'm assuming DeferredHandler is a single‑method interface. If it isn't, that needs a look, and an anonymous class would do instead. The assertions stay as they are: assertSame on the delegate, a null handler after provide, the once‑only message, zero calls to the supplier, and pending holding exactly that supplier. Those pin down the behaviour the type change must not alter. The components.DeviceInfoType import goes away. Other tests that use the old supplier types probably need the same change.